The logger has several small faults. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. Calling show(Object) tags the line with the wrong method instead of the caller, and in the socket debug path the tag can be lost too. Passing null to either record overload crashes instead of logging. The file-copy cleanup can fail or leave streams open when a stream was never opened. Each of these should just work.

FORMATSTR is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 12-hour field, and the pattern has no a marker, so 02:00 and 14:00 print the same. Switching to HH gives an unambiguous 24-hour time. No other field needs to change.

The tag comes from a stack frame picked by the static move offset. show(Object) sets move = 1, but it then calls show(CLogType, Object), so the caller sits two frames up, not one. It should be 2, matching what record already uses. Inside show(CLogType, Object), the socket branch under DEBUG sets move = 0 before switching logType to CLogType.I. That throws away whatever offset the entry point set, so I drop that reset rather than try to correct it there. Both record overloads call infos.toString() directly, so a null message throws. show already turns null into "", and record should do the same before it calls show and saveInfoToLog.

In the copy routine's finally block, bos is flushed and every stream is closed under f.exists(). If opening failed partway, bos or bis is null and the block throws. The exception is caught, but later streams stay open. I'd guard the input pair on bis != null and the output pair on bos != null, closing each wrapper with its underlying stream. Tests should pin down that the HH pattern formats afternoon times with hours of 12 or more, that show(Object) and socket debug output name the calling method, that record(null) and record(type, null) log an empty string, and that a copy from a missing source returns false without throwing.